The league summary response model can't be read properly. Its "data" payload is held as a plain string, so callers can't reach the nested fields. And "lyClassCode" is typed as a boolean, so any value the server sends that isn't a boolean is misread. The model should expose the structured payload and keep lyClassCode as the server's value.

Today LeagueSummaryData declares data as a String with a String getter, even though the class already has a nested bean with fields like HOST_TOTAL_GOALS_RATE, GUEST_TOTAL_GOALS_RATE, closeStatus and lyClassCode. The JSON mapper therefore never fills that bean, and callers get at best raw text. I'll type data and getData() as DataBean. That matches what sibling models such as ExpertsOneToOneInfoData are being changed to, rather than parsing the string a second time at every call site.

lyClassCode is a boolean with a boolean getter. Every other field in the bean is a String, and the server probably sends this value as a code rather than true/false, so I'll make it a String. Any caller that calls getData() or treats getLyClassCode() as a boolean still needs a look and an update, since both return types change. A test should deserialize a sample response and check that getData() is non-null and that lyClassCode keeps the string value it was sent.